The loading dialogs in the retrieve-password screen, and in the login, register, redemption, membership and user-centre screens, are built with single-letter builder calls (d, c, b, a). Nobody can tell what they set. The calls should say plainly what they configure: the message, that the dialog can't be cancelled, and that touching outside doesn't dismiss it. Dialog behaviour must stay exactly as it is.

In RetrievePasswordFragment two click handlers build a LoadingDailog. One shows "获取中..." after the network check passes. The other shows "验证码中..." before the code is verified. Each calls d with the text, then c(false) and b(false), then a() to get the dialog it shows. From usage, d is probably the message, c the cancelable flag, b the outside-touch flag and a the create step. The names make that guesswork, and the same pattern repeats in the other fragments. I'll switch to the builder's named methods: setMessage, setCancelable, setCancelOutside and create. I'll keep each call site as it is rather than pulling everything into a shared helper, so behaviour doesn't change. The same rewrite goes into LandingFragment, RegisterFragment, RedemptionFragment, UserCentralFragment (including its chained form) and UserMemberFragment.

The mapping needs care. c must become setCancelable and b must become setCancelOutside. Both are false here, so a swap would go unnoticed, but it would mislabel the intent. I still need to confirm that the loading-dialog dependency on the classpath actually exposes these named methods. A test should check that each dialog shows its message, ignores the back key, and stays open on a touch outside it.